The bar-chart servlet builds its fonts with a bare literal 0 as the style argument, so a reader has to remember that 0 means plain. Replace these magic numbers with the named style so the intent is obvious and consistent with the rest of the cleanup.

In the bar drawing code, two fonts are created from the current graphics font name with a style of literal 0 and sizes 17 and 15. The 0 is correct, because Font.PLAIN is 0, but it reads as an unexplained number next to the size. The same kind of cleanup is under way elsewhere, for example replacing the bare 1 compared against Calendar.AM_PM results with Calendar.PM. So I will use the named constant here too and leave the sizes and the surrounding metrics and colour calls as they are.

This does not change behaviour. Font.PLAIN has the same value as the literal, so the rendered fonts, the FontMetrics and the drawn chart stay identical. I could pull the sizes out into named constants as well, but that is a separate choice and not needed for readability of the style. I probably should check the rest of this class for other Font constructions with numeric styles. A test would just confirm that the chart output is unchanged, if image comparison exists.